Image and share links across the app are built by gluing a relative path onto a server address typed directly into each screen, and one screen even uses a different host from the others. All of them should follow the app's single configured server base, so moving servers needs no per-screen edits.

In ProgressWebViewActivity the share button builds the share image from a hard-coded server prefix plus imageurl. It calls share2 with the id when url is empty, and share3 with the url otherwise. The same literal prefix sits in many adapters, fragments, detail activities, AppHolder and StartActivity, and the StartActivity copy points at a different host from the rest. Any server change means hunting down every copy, and one is easy to miss.

Rather than add yet another local constant, I want every place to read the project-wide base in Constant._URL, so there is one source of truth. I still need to check that it ends with a trailing slash, because every caller only appends a relative path, the same way the old literals did. A null or empty imageurl is still concatenated exactly as before, so that behaviour does not change. A test should pin that the image link passed to share2 and share3 equals Constant._URL followed by the path.